The ad-module grid mapper no longer lines up with the reshaped in-grid module and banner-row models that it builds on, so it does not compile. It needs to build its module UI items and double-tile banner rows against the current model shapes, so product grids with interleaved ad modules (for example on the product range screen) keep rendering with the same data as before.

Today createModuleItem copies moduleId, trackId, tileId, moduleName, moduleTitle, titleColor and backgroundColor from the InGridModule into an InGridModuleUIItem. It passes the typed IngridModuleItem as item, sets isModuleLeader for index 0 and moduleSize from module.items.size. The banner path builds a DoubleTileBannerRow from moduleTile, gridTiles, tileCount and headerTileIds. Those models have probably been renamed in the advertisement layer: the module now exposes id, name, title and a segments list, and the UI item and banner row take differently named parameters. The mapper has to follow. I'll map each field to its new counterpart and keep every value the same. tileId is dropped because the UI item no longer takes it. segments is new, and I'll pass only its String entries.

The tile item now arrives untyped, so I cast it to IngridModuleItem. If anything else is passed, the cast fails at runtime. I'll keep that cast rather than silently skipping tiles, because a wrong item type would be a real bug. Callers on the product range screen now use buildGrid and mapToGridItems, and that still needs a check. A test should pin the field mapping and confirm isFirstInSection is true only at index 0. It should check that itemCount equals the module's item count, that non-String segments are filtered out, and that the banner row carries the ad, alignment, leading items, count and header ids through unchanged.